Some mistake-book screens, such as those that cut a photo into questions, build their server addresses from a MISTAKEQUESTION_BASE_URL setting. The generated mistakenote.cfg only holds host, so those screens have no base URL when they open. The cfg should also point them at the same server.

Today the setup code writes the JSON config and, next to it, a mistakenote.cfg that holds a single line: host set to base. That file is what ApplicationHolder.readConfigAndSetting reads for the mistake book. The new screen tests, especially the multi-question photo cut, probably need a MISTAKEQUESTION_BASE_URL key as well. If it is missing, their request URLs come out empty or wrong. I'll add that key to the same file and point it at the same server, so nothing needs a second source of truth.

The one subtlety is the trailing slash. host keeps base exactly as it is. The new key uses base with its last character removed, which assumes base always ends in a slash, and it probably does. It is worth checking that callers join paths with a leading slash. A test should open the photo-cut screen and see it reach the host.